The method on TabFragment that the home screen calls to open a site or a typed query is named startDownload, yet it does not download anything. Its own doc comment says it opens the text in the browser and stores it as the selected tab. Every shortcut tile, the search field's tap action and the search submit path all call it, so anyone reading those call sites is misled about what happens. The method should be renamed so its name says it opens the browser. Behaviour stays exactly as it is now, for every shortcut and for both search paths.

Today NavClickListener dispatches on an action value. Each shortcut case, for 1 through 4, 11 through 16 and the default branch, calls fragment.startDownload with a fixed site address. The search branch reads searchInput from the HomeBinding, and only when the text is non-empty does it pass the field's current content to startDownload and then clear the field. SearchSubmitContinuation does much the same, but it passes the field along even when it is empty. In TabFragment, startDownload turns the text into a web tab via MediaUtils.toWebTab and inserts a tab model on the IO dispatcher. Its doc comment already says "Opens [text] ... in the browser", so the only thing wrong is the name.

The fix is a pure rename to openInBrowser. I am not adding a wrapper or keeping the old name as an alias. An alias would leave the misleading name callable, and there is no reason to keep two entry points. I am not splitting the method either: the body stays the same and the doc comment already fits the new name. Because it is a Kotlin member called from Java, the call sites have to change along with the declaration or the build breaks. That means every calling case in NavClickListener, including the search branch and the default branch, plus SearchSubmitContinuation. The comment in SearchSubmitContinuation names the method, so it needs updating too, to say an empty field is still passed to openInBrowser. The comment in NavClickListener about reading the text from the binding does not name the method and can stay. I still need to search the project for any other callers of startDownload, such as other fragments, reflection or layout bindings, before I consider this done.

On edge cases, nothing changes on purpose. The asymmetry stays as it is: the tap path in NavClickListener skips an empty field, while the submit path forwards it. The rename should not hide that or fix it in passing. The default branch still handles any action value that no case lists, including negative values and values from 17 up, and still opens the Dailymotion address. The odd D7.b_2.X null checks and the unused initialIndex locals stay in place. Their purpose is unclear, and touching them is outside this change.

What else needs attention: any documentation, analytics labels or tests that refer to startDownload by name. A test double or a verify call on TabFragment would probably need the new name.

For tests, I want each NavClickListener action value pinned to the URL passed to openInBrowser: 1 to sharechat, 11 to google, an unlisted value to dailymotion, and so on. I also want the search tap with non-empty text to forward that text and clear the field, and with empty text to forward nothing. The submit continuation should call openInBrowser even with an empty field and then clear it. These tests lock in that the rename keeps behaviour the same.